Callers building a MediaState cannot set the sign language info through the builder's fluent API the way they can set the request. Only the public field is available. Sign language info should be settable by a builder call that returns the builder, so it can be chained with the other setters before build().

Right now the AutoValue_MediaState.Builder has a checked request(PlayRequest) setter that throws a NullPointerException on null and returns the builder. Every other property, signLanguageInfo included, is only a public field assigned directly. The abstract MediaState is also moving to getter-style accessors like getSignLanguageInfo(). Code that builds a state and wants to carry sign language info then has to break out of the chained calls and poke the field. I'm adding a signLanguageInfo(SignLanguageInfo) setter that assigns the field and returns this.

I'm leaving out a null check on purpose. The doc comment says only request is checked and the rest are checked for presence in build(). So I'm rewording that comment so it no longer says the others are assigned straight to public fields. Whether build() accepts a missing signLanguageInfo, and which callers should switch over, still needs a look. A test should pin down that the setter stores the value and returns the same builder instance, and that passing null does not throw at set time.